Split transfers build and send their progress events by hand, copying the same seven transfer fields and the same event construction that other progress reporting already does through a shared helper. Any fix to how progress events are built has to be made twice and can drift. Split progress should report through the same shared path, with listeners seeing the same events as they do now.

Right now `SplitProgress` stores the client, remote name, remote directory, local path, direction, offset and total bytes. Whenever the unreported bytes reach `partSize`, or on the last call if anything is still unreported, it builds a `FileTransferProgressEvent` itself and passes it to `FileTransferClient.dispatchEvent`. The event carries `offset + bytes` as the position, `bytes - reported` as the increment and `totalBytes` as the total. `ProgressRelay` already takes exactly those seven values, so I'll have the constructor create one relay and keep only the relay, `partSize`, `bytes` and `reported`. The constructor signature stays the same, so callers don't change. I'd rather delegate than wrap the dispatch in a private method here, because a private method would still leave two copies of the event-building logic.

The catch is that I pass only the running `bytes` to `relay.progress`, not the increment. That means the relay has to work out `bytes - reported` on its own and keep its own idea of what was last reported. It is worth checking that `progress` does this and that it adds `offset` the same way. The threshold logic and the update of `reported` stay in `SplitProgress`, so event timing doesn't change. A test should drive several parts plus a short final part and check each event's position, increment and total, including a nonzero offset. It should also check that a final call with nothing new reported sends no event.